On the search media list, videos do not auto-play when scrolling, and after loading a full page of more results the load-more footer never settles, so the spinner keeps showing. Scrolling should start the right video, and load-more should end properly whether or not more pages remain.

Right now the AutoPlayVideoScrollListener is built with linearLayoutManager before that field is assigned. At that point the field is probably still null or an older instance. Only afterwards do we create a fresh LinearLayoutManager, store it in the field and set it on the RecyclerView. The existing comment already says the listener reads visible positions from this manager, and that it must be the one actually attached. So the listener is holding the wrong object. The simplest fix is to build and register the listener after the field is assigned and set. I could pass the RecyclerView's current layout manager instead, but reordering keeps the field and the listener in step with less churn. The earlier setLayoutManager call with a throwaway manager is redundant, though harmless.

In the paging callback, when data.size() is less than page.getPageSize() we call finishLoadMoreWithNoMoreData. In the other branch nothing ends the load-more state, so mSmartRefresh stays in loading. I'll add an else that calls finishLoadMore. A test should check both things. First, scrolling triggers autoplay through the manager that is actually attached. Second, a full page ends loading and still allows more, while a short page ends with no more data.